The binding class for the compatibility details screen exposes fields whose names don't say what they hold. The LinearLayout that hosts the banner ad is called toolbarLayout. The toolbar and collapsing toolbar carry a stray "2" suffix. The constructor's parameter names cross over with the field names, so collapsingToolbar ends up in toolbarLayout, and the class needs a comment to explain this. Each binding field should be named for the view it holds, so the activity reads correctly and nobody mistakes the ad container for toolbar chrome.

Today CompatibilityDetailsBindingBase takes a LinearLayout parameter named collapsingToolbar and stores it in a field named toolbarLayout. It takes a CollapsingToolbarLayout parameter named toolbarLayout and stores it in collapsingToolbar2. The toolbar parameter goes into toolbar2. A Javadoc and an inline comment warn about this crossover. The activity shows what the LinearLayout really is: it fades binding.toolbarLayout's alpha as the app bar collapses and passes the same view to AdManager to load the banner ad. So the LinearLayout is the ad banner container, and nothing about it is toolbar-related.

I want each field and its constructor parameter to share one honest name. The LinearLayout becomes bannerAdCompatibility, the Toolbar becomes toolbar, and the CollapsingToolbarLayout becomes collapsingToolbar. Then the constructor assigns each parameter to the same-named field, and the explanatory comments shrink to one line about bannerAdCompatibility and collapsingToolbar. I keep the existing note that elementImg fills iconImage, because that mismatch stays. I leave recyclerView/list, titleText/selectedTitle and the element/date fields alone for now, since they aren't misleading in the same way. I also keep the parameter order unchanged. Any generated or hand-written subclass that calls this super constructor passes arguments by position, so it stays correct, though I should still look at those call sites to confirm.

Outside this class, the activity has to switch from toolbar2 to toolbar in setSupportActionBar. It also has to use bannerAdCompatibility in both the offset listener and the AdManager setup. I still need to search the project for other references to toolbarLayout, toolbar2 or collapsingToolbar2, including layout XML ids if the binding is tied to them. A test should check that binding.toolbar is the view installed as the support action bar, and that binding.bannerAdCompatibility is the LinearLayout that gets the ad and whose alpha follows the app bar offset.